The overseas goods list misbehaves when paging. Each time scrolling stops on the last row, another load-more request goes out, even while an earlier one is still pending or after the server has already said there are no more goods. This causes duplicate or wasted requests and can append the same page twice. The list should request the next page only once at a time, stop asking once the end is reached, and start paging afresh after a pull-to-refresh.

Right now the scroll listener checks only two things on SCROLL_STATE_IDLE: that refreshLayout is not refreshing and that the last visible position is the final row. Only then does it call loadGoods with loadMoreType. Nothing records that a load-more request is already in flight. Nothing records that the last load-more came back empty either. The branch for an empty load-more result is literally empty. So scrolling back to the bottom fires the request again, and so does a second fling before the response arrives. The offset may not have moved yet, so the same page can be fetched twice.

I'll track two pieces of state on the activity. The first marks a request as running. I set it when loadGoods starts and clear it in hideProgress, which is the callback both request types already share to stop the swipe indicator and dismiss the loading view. That is probably the single place reached on success and on failure, but it needs a check that the error path also ends there. If it doesn't, the flag would stay stuck. The second marks that the end of the list has been reached. It is set in the empty-result branch for loadMoreType and reset whenever loadGoods runs with refreshType. That way a pull-to-refresh can page again. The scroll guard checks both flags.

While in that code, I'll call notifyDataSetChanged right after goods.clear() on refresh. The adapter is then never left holding a cleared list without being told. Tests should confirm that repeated idle events during one pending request trigger only one call. They should confirm that an empty load-more stops further calls, and that a refresh re-enables paging.